The ad wrapper classes take a boolean named `exception` that is passed to `AdsServicesWrapper.getToken`. The name does not say what the flag does. The listener callbacks also call their ad parameters `mInterstitialAd` even when they deliver rewarded ads. This confuses callers. Rename these so the constructors and callbacks describe themselves.

Right now `AdmobRewardedAds`, `AdmobRewardedInterstitialAds`, `AdmobInterstitialAds` and `AdmobNativeAds` each accept a `boolean exception` and pass it straight to `AdsServicesWrapper.getToken(ad_token_key, exception)`. The name hides its purpose. It controls whether the token lookup checks the country, so I'm renaming it `checkCountry` in every constructor. In `RewardedAdListener.onRewardedAdLoaded` and `RewardedInterstitialAdListener.onRewardedInterstitialAdLoaded`, the second parameter is called `mInterstitialAd`. That looks like a copy-paste leftover, so it becomes `rewardedAd` and `rewardedInterstitialAd`.

This is a pure rename. Java parameter names are not part of the signature, so callers and implementers of the listeners keep compiling and behave the same. The value still goes to `getToken` unchanged. I'll do all four ad classes together so they stay consistent. I'll also fix the stray indentation in `AdmobInterstitialAds` and `AdmobWrapper.initLoad`, since I'm already in those files. No new tests are needed beyond confirming the build passes and existing ad-loading behaviour is unchanged.